In the base main screen, the side drawer menus come up empty unless a flavour overrides them. Today `addLeftMenu` and `addRightMenu` do nothing. Flavours that have no menu fragment of their own therefore show blank left and right frames, even when the server's menu answer has items for them. That includes the right-hand "my" entries such as settings. The wanted default is to list the server's left items in the left frame and its right items in the right frame. Flavours that want grids can still supply their own.

Right now `MainActivity` fetches the server menu and hands the `Menu` to `addLeftMenu` and `addRightMenu`. Both bodies are empty, so the base activity draws nothing in `id_menu_frame_left` or `id_menu_frame_right`. Subclasses that override these hooks get their menus. Any flavour that skips the right side, for example, leaves that drawer blank even though `getRightItems()` has entries. The tests for the Lyg home expect tapping "设置" in the right frame to open `SettingActivity`, which needs a default right-side list.

I'll give both hooks a default that builds a `MenuFragment`, the list-style menu this activity already implements the callbacks for. The items are passed as a parcelable array list under "INTENT_KEY_PARAM" and the menu type under "FRAGMENT_KEY_MENU_TYPE". The fragment replaces whatever is in the target frame, and the result is stored in `mLeftFrag` or `mRightFrag` so the existing code that talks to those fields keeps working. A small private `addMenu` helper avoids duplicating the bundle setup. Flavours that want grids keep overriding the hooks, so this is only the fallback.

Edge cases: `getContent()` can be null when the server answer is partial, so I'll skip adding the fragment then. I'm assuming the item arrays themselves are non-null when content exists. `Arrays.asList` would throw on a null array, so that's worth a check in the bean. The bundle keys must match what `MenuFragment` reads; I still need to confirm that. Tests should pin down that tapping a right-frame list entry starts the matching activity and that the left menu's default entry fills the centre.